Task-completion plumbing in this package still passes around the local `StatusCallback2` and `adm` types rather than the Play services `TaskCompletionSource` and `Task`. Every completion listener, forwarder and callback stub should use the standard tasks API, so these classes interoperate with real Play services tasks without extra wrapping.

`OnCompleteForwarder` holds a `StatusCallback2` in `taskSource`, and its `onComplete` takes an `adm`. It ignores successful tasks and forwards only failures, which must carry an exception. The forwarder only ever calls `isSuccessful()` and `getException()` on the task, so moving to `com.google.android.gms.tasks.Task` and `TaskCompletionSource` should leave its behaviour unchanged. The rest of the method still uses `taskSource` to report the failure, and `TaskCompletionSource` probably offers the same calls, but I still need to confirm that. I keep the field and constructor parameter names so nothing that reads `taskSource` breaks.

This cannot be done one class at a time. `RemoveOnCompleteListener`, `CancellationForwarder`, `ReplyListener`, `UnregisterCallback`, `TaskUtils.firstCompleted`, `PermissionCallback`, `TimeoutRunnable` and the Binder callback stubs all build or pass the same object, so they switch types together. I also need to check that `TaskCompleteListener` itself declares `onComplete(Task)`. A test should pin down three things: a successful task leaves the source untouched, a failed task passes its exact exception through, and a failure without an exception still goes through the existing check.